The login flow uses bare numbers for its activity results. Login and register screens return 1 on success, and callers check for 2 to detect a failed or abandoned login. These magic numbers are scattered and easy to get wrong. The success and failure results should be named once and used everywhere, so senders and receivers agree.

In LoginFragment, a successful login posts events to FirstActivity, EstimateInComeFragment and MeFragment, then calls getActivity().setResult(1) and finishes. RegisterFragment, InputInvitationCodeActivity and ThirdPartyLoginHelp hard-code the same 1. On the receiving side, FirstActivity (request 999) and HomeFragment (request 998) compare resultCode against 2 to spot a failed login. Nothing ties these numbers together, so a change in one place silently breaks another.

I'll put named constants, loginSuccess and loginFail, on UserLoginActivity, since that is the screen that owns the login result. Every setResult call and every resultCode check will use them. The values have to stay 1 and 2 so behaviour doesn't change. I also need to find where 2 is actually set, probably on back or cancel in UserLoginActivity, and switch that to loginFail. A test should confirm that a successful login still returns the success code and that cancelling still triggers the fallback paths in FirstActivity and HomeFragment.